The view helpers have numbered variants such as setText2, setText3 and setOnClickListener2, and fragments call whichever suffix fits. Those names say nothing about what differs between them. Callers should use plain, descriptive names so the fragment code reads clearly and stays easy to maintain.

In this fragment, the footer button gets its listener through ViewUtils.setOnClickListener2, which takes a root view. The header total text goes through ViewUtils.setText3, which takes the activity. Elsewhere, setText2 takes a root view. The suffixes only seem to mark which first argument each variant accepts: an Activity or a View. Java overloading can express that directly. So I want one setText name and one setOnClickListener name, overloaded on the first parameter, and every call site switched to them. Behaviour in updateTotalText and the footer guard stays exactly as it is.

The ViewUtils declarations still need a look before I rename. I have to confirm the variants really differ only by that first parameter type. If two variants share the same parameter types, merging them under one name would not compile. I also need to confirm that no existing single-name overload already clashes with the new ones. The other fragments change alongside this one, including FlyerListFragment, the Bookedlist fragments, RecipeDetailFragment and WishSettingsFragment. Any remaining numbered calls have to go too. A test should check that the text and the click listener still land on the right view through both the Activity and the View overloads.